In a race, crossing the finish is only noticed when the end zone happens to be drawn near the camera. If the opponent flies through the end zone far off-screen, it isn't recorded as first, so the wrong racer can win. The finish should register for both racers every frame, wherever the camera is.

Today the endzone element runs check(Game.player) and check(DaredogsLevel.enemy) inside draw(time). GameMap only draws cells around the camera, so when the camera follows a player who is holding back, the opponent can pass through the end zone unnoticed. It then never becomes GameProgression.firstAtEndZone, and when the player finally arrives the player wins. I could make GameMap always draw the endzone cell, but that bends rendering to do game logic. Instead, the element registers itself on DaredogsLevel.endzone from its constructor and exposes a public checkUnits() that checks the player, then the enemy. Race.update calls it every frame, and draw becomes empty.

Other modes probably never call checkUnits. The GameMap comment about per-frame work needs updating too. A test should boot into a race, keep the player back until the enemy is well past EndzoneX, and assert the enemy is firstAtEndZone. Once the player reaches the zone and the game ends, getWinner() should be -1.